The analog clock wallpaper draws its hands at the wrong size. The minute and second hands are scaled from the hour hand's size rather than their own, so any hand set whose pieces differ in size looks wrong. Also, when the configured dial path names no picture, the dial comes out blank instead of falling back to the bundled neon dial, which is what already happens when loading fails outright. The engine also needs to build its edge animation the same way the edge clock does. A test should confirm that the applied dial and hands are actually drawn.

Right now the engine loads the dial with WallpaperAssets.BitmapAssetLoader.loadAssetDrawable and falls back to dialDrawable only inside the catch block. A path that names no picture does not throw, though. It returns a drawable with a null bitmap, so the dial slot is silently empty. I'll keep the try/catch for real failures and add a check right after loading: if dial.bitmap is null, use dialDrawable too. That way both failure modes end with the neon dial and never a blank face.

In drawing, the minute-hand block runs when `changed` is set, and the second-hand block runs when secondHand is non-null. Both compute w and h from hourHand.intrinsicWidth and hourHand.intrinsicHeight. The minute hand uses the /5*6 factor and the second hand uses /3*4. That only looks right when all three images share one size. Each hand should be scaled from its own intrinsic size with the same factors, so I'll switch those reads to minuteHand and secondHand. I'll also fix the minute-hand comment, which still says the size comes from the hour hand. The arithmetic stays integer division in the same order, so a hand of the same size as before gets the same bounds.

The edge GIF is built with GifDrawable(resources, R.raw.edge_1). The edge clock service is moving to pl.droidsonroids.gif.b_2, whose constructor takes the resource id first and the resources second. I'll use that here as well so both services create the animation the same way. The name is unclear, so I still need to confirm it exposes start() like the old class.

The test should build the analog engine with a saved ClockConfig and draw a frame onto a bitmap surface. It should then assert that the dial's grey #9E9E9E is present and that more than three colours appear, so the dial and hands are both really drawn.